The enumerator content provider for dropdowns and radio groups lives in the MQ palette design package. That means the MQ connection shared resource cannot use it without depending on the palette. Every palette property section should instead use one provider from the shared-resource design package.

Today this property section and many of its siblings import EnumeratorContentProvider from com.tibco.bw.palette.mq.design. They use it to feed enum values into viewers such as RadioGroupViewer. The class is being relocated to com.tibco.bw.sharedresource.mqconnection.design so that the connection resource's design code and the palette can share one implementation. Copying it into the shared resource would leave two providers that could drift apart, so I'm moving it rather than duplicating it.

In this file, the only edit is to point the import at the new package, and nothing else in the section should need to change. Classes that sit in com.tibco.bw.palette.mq.design itself never needed an import before, but they now need an explicit one. The palette's bundle manifest probably has to import or require the shared-resource design package too, and that still needs a look. A build of the palette design plugin should confirm that nothing still references the old class.